The flag-definition methods on FlagConfig return the general Flag type, so callers have to cast before they can use the more specific flag API they rely on. Every define method should hand back that specific type directly, so call sites stay simple and checked at compile time.

Right now defineDoubleFlag, defineLongFlag, defineBooleanFlag and defineStringFlag all declare Flag as their return type, even though each builds a concrete subclass. Callers who want the narrower API have to downcast. My plan is to make all four return BooleanFlag. That only compiles if DoubleFlag, LongFlag and StringFlag are subtypes of BooleanFlag. So StringFlag's superclass changes from Flag to BooleanFlag, and DoubleFlag and LongFlag need the same change. The other option would be to leave the signatures alone and cast at each call site, but that scatters unchecked casts across the code.

StringFlag's constructor passes a String default and a trailing null to super. BooleanFlag's constructor probably needs a look to confirm it accepts those arguments. I also need to check that no subclass depends on Flag-only behaviour that BooleanFlag overrides. A test should define one flag of each kind and check that the returned object is a BooleanFlag and still keeps its own concrete class.